When a logo template's SVG is loaded, any non-blank text in the document becomes a text sticker, even text that sits outside a text element (for example inside a title or other tags). Only the content of actual text elements should become stickers, so templates don't produce stray stickers.

Right now the pull-parser loop in TemplateLoader handles START_TAG for a few element names. On "text" it sets screen.transformAttribute and screen.textStyleCss. Separately, every TEXT event whose trimmed content is non-empty is passed to screen.addTextSticker, whatever element it belongs to. So character data inside any other element becomes a sticker too. There is no END_TAG handling at all, so the loop has no idea which element it is in.

The smallest fix is a local boolean that is set on the "text" start tag and cleared on the matching end tag. The TEXT branch then adds a sticker only while that flag is set. I could keep a full element stack instead, but that is more than this needs. One catch: the flag stays true through a child such as a tspan, because only the "text" end tag clears it. That matches how text inside text elements is wanted anyway. A test should load an SVG that has text in a title element and in a text element, and check that only one sticker is added, with the text element's content.